The date and duration formatting helpers depend on classes that have nothing to do with time: a Kotlin internal spread builder and a byte-packing utility from a crypto library. They are configured with bare numeric assignments such as `size = 4` and `position = 2`, so nobody can tell whether a zero component should print or how many digits to pad to. I want these formatters to state their intent in readable time-domain terms, and to keep the current output: zero-padded "HH:MM[:SS]", suffixed "h/m/s" strings, and date patterns rendered in the device's default time zone.

Today every duration formatter in `DateTimeUtil` starts from `ByteSpreadBuilder()`, imported from `kotlin.jvm.internal`. The date-pattern overloads of `format` call `dateFormat.withZone(Pack.getDefault())`, with `Pack` coming from `org.bouncycastle.util`. Inside the builder blocks the behaviour is set by assigning `size` and `position`. `format(duration, includeSeconds)` sets `size = 4; position = 2` before hours, minutes and seconds. `formatHourMin` ends with `size = 5`. `formatHhMmSsWithSuffix` uses `size = 4` before minutes and `size = 4; position = 2` before seconds. The method calls around these assignments (`appendHours`, `appendSuffix`, `appendSeparator`, `toFormatter`) read like a period formatter builder. The property names do not, and it is unclear why they exist.

The problem is that none of this can be read or maintained. A reviewer cannot tell that `size = 4` means "print this field even when it is zero" or that `position = 2` means "pad to two digits". The file also leans on a Kotlin internal class and a crypto utility for something that belongs in the project's own time package. I am moving the code onto `PeriodFormatterBuilder` and `RTimeZone` from `com.solnonia.hosrules.time`, next to `RDuration`, `RDays` and `RLocalDate`, which are already imported.

The translation I am applying is mechanical. `size = 4` becomes `printZeroAlways()`, `position = 2` becomes `minimumPrintedDigits(2)`, `size = 5` becomes `printZeroNever()`, and `Pack.getDefault()` becomes `RTimeZone.default`. I am keeping the existing order of calls in each block, because these are builder settings that apply to the fields appended after them, and moving one could change which field it governs. I considered rewriting the formatters from scratch with explicit string building. That would throw away the builder structure the rest of the file already relies on and make the output easier to break, so a one-to-one mapping is the lower-risk choice.

Several edge cases matter. In `format(duration)`, hours and minutes need to print as two-digit zeros so a zero duration reads as zeros rather than an empty string. The doc comment says negative durations print as zero, and that clamping is outside the builder, so it is untouched. `formatHhMmSsWithSuffix` only appends hours when the duration is not shorter than one hour. It always prints minutes even when they are zero. It prints two-digit seconds when under an hour or when `includeSeconds` is set. `formatHourMin` should suppress zero components with `printZeroNever()` after rounding to the nearest minute, so an exact number of hours should not show "0 minutes". `formatTripTime` only swaps the builder type.

The same pattern exists elsewhere. The `formatter` in `AbstractRoadsideInspectionFragment` gets the same mapping: `minimumPrintedDigits(2)` before hours, then `printZeroAlways()` and `minimumPrintedDigits(2)` before minutes. Other files probably still import `ByteSpreadBuilder` or `Pack` for formatting, and each of those needs a look so that no caller is left on the old types.

Tests should pin down the exact strings. `format(RDuration.ZERO)` should print with two-digit zero hours and minutes, and with `includeSeconds` it should gain a seconds field. A duration under one hour passed to `formatHhMmSsWithSuffix` should omit hours and show minutes and two-digit seconds. A duration over an hour should show seconds only when `includeSeconds` is true. `formatHourMin` should drop a zero minutes component. The pattern-based `format` overloads, in both 24-hour and standard branches, should render in the device default zone for a fixed instant.